The NPC transaction receipt screen crashes when the transaction result is missing an amount. This can be the fuel transaction total or the amount on an individual sales line item. The receipt should still display and leave that price field blank rather than crash, so users can always see their receipt and thank-you content.

The receipt screen fills the total sale from transactionResult.getNpcTransactionResult().getNpcFuelTransactionDetail().getAmount(). It already guards against a null transaction result and a null fuel detail, but it does not guard against a null amount. That amount goes straight into formatPrice. For each sales item, the screen likewise passes salesItem.getAmount() to formatPrice with no check. formatPrice probably cannot handle null, so a receipt with no amount probably crashes the screen. I'll add a null check on the amount in both places.

When the amount is null, the field simply isn't set and keeps whatever its layout default is. I'm not substituting a placeholder such as zero, because that would misstate the sale. Another option is to make formatPrice itself accept null, but it may have other callers that deserve a look first, so I keep the fix local. The description line already tolerates null by concatenating it into a string, and I leave that as is. Tests should build receipts with a null fuel amount and with a null item amount, and confirm the screen renders, still adds the item views, and leaves those price fields untouched.